On the rights subscription exercise ticket, the subscription amount is written over the "Max withdrawable balance" caption, so the caption vanishes and the amount shows in the wrong place. The amount should show in its own field, with the caption left intact.

In the runnable class i_2, case 6 handles a RightSubExerciseFragment. It takes the posted string and sets it on fragment.views.totalLabel. That view is the caption for the max withdrawable balance, not a value field. So whatever amount arrives replaces the caption. The value belongs in fragment.views.qtyLabel. I will point case 6 at qtyLabel and keep the same null check on that view. I am not adding a new view or changing the layout, because the right field already exists and only the target is wrong. I should probably check whether any other caller sets totalLabel on purpose.

In VnRightsSubscriptionTest, the ticket already waits for the "10:1" ratio and the two "500,000" balances. I will extend that same wait so it also requires qtyLabel to read "0" before anything is typed, and totalLabel to read exactly "Max withdrawable balance". That pins both halves: the amount lands in its own field, and the caption is no longer overwritten.